The player activity compares incoming handler messages against bare numbers (5013 for showing the float menu, 5014 for starting a reconnect). It also passes a bare 2001 to the menu callback when share is tapped. These magic numbers are hard to read and can drift from the values the cloud app client library defines. They should refer to the library's shared named constants, with behaviour left unchanged.

Today `handleMessage` in `AcsPlayerActivity` switches on literal message codes. 5013 calls `showControlLayout()` and 5014 logs "waiting reconnect" before its reconnect handling. The click handler calls `callback.onMenuOnClick(this, 2001)` for the anchor and float share buttons. These numbers belong to the contract between the activity and the client API in `com.zallevan.client.api`. The dispatcher or service that sends the messages, and whoever handles the menu callback, probably use the same values. Keeping a private copy here means a change on the library side would quietly break the float menu, reconnect, or share.

I'll import `CloudAppConst` and use its show-float-menu, start-reconnect, and menu-share constants. Adding local `static final` fields in the activity would still duplicate the contract, so I won't do that. The constants must be compile-time constants, or Java won't accept them as case labels. I also need to confirm their values really are 5013, 5014 and 2001, so nothing changes at runtime. No other files need to change. A test should send each message code and a share click, then check that the same handlers and callback argument are reached.